The day-card fill and the divider faintness between a card's rows are each computed twice: once for the home-screen widget colors and once for the in-app preview. The two copies can drift apart, so the preview may stop matching the real widget. Both places should draw these values from one shared definition.

In GlanceColors, cardBg builds its light and dark colors by applying WidgetColors.withAlpha to rowBg(dark, s.rowColor) with opacity(s.rowTransparency). The divider uses text with an alpha of 0.12f when s.showDividers is on and 0f when it is off. The preview's CardRows repeats the same background expression and the same 0.12f/0f condition inside agendaPreviewText. That exact expression already sits inside WidgetColors in another helper, which makes a third copy. Nothing enforces that the widget and the preview agree, so one edit made to only one of them would change the widget without the preview, or the reverse.

I'll add two small functions to WidgetColors, cardBackground(style, dark) and dividerAlpha(style). GlanceColors and CardRows will both call them. Colors and alphas must stay exactly as they are now. A test should check that cardBackground matches withAlpha(rowBg(...), opacity(...)) in both modes, and that dividerAlpha gives 0.12f with dividers on and 0f with them off.